The EDO signing listener no longer compiles. Its imports point at the old `dialogs`, `documentsigning` and `news` packages. It overrides `onButtonClick`, and it calls `state()` on the feature. The dialog, documents-signing and signing APIs it depends on have been reorganised. It needs to build against the new APIs and keep the same behaviour.

Today `EdoActionListener` implements `ButtonListener` from `dialogs` and overrides `onButtonClick`. It imports `DocumentsSigningState`, `RefreshDocuments` and `ConfirmationNews` from packages that are being retired. It reads the feature's state through a `state()` call. Kind 0 pushes `ConfirmationNews` to `edoRibNewsConsumer`. Any other kind reads the documents-signing state, and its result decides between confirming and reloading.

I want the smallest change that compiles. The listener now implements `app.dialog.ButtonListener`, and I take it that this interface declares `onClick`. I import `documents.signing.State`, `LoadDocuments` and `signing.SigningCompleted` under aliases that keep the old local names. That way the names in the branch bodies stay untouched, which matches how `EdoRibNode` and its sibling file alias the same types. I read `feature.state` as a property. The `when` logic, including the "result of exactly 1" rule, stays as it is.

A test should check that kind 0 emits the confirmation news. It should also check that for other kinds a result of exactly 1 confirms and any other result reloads.